The session and incident uploader no longer fits the rest of the SDK. Its neighbours (crash handling, device info, the background checker) have moved to the consolidated controller, the shared lifecycle-listener interface, the renamed session model, the task manager for pausing and resuming executors, and the new holder of the app's secret key. The uploader still points at the old types, so the SDK won't build cleanly. Bring it in line with those types, with no change to what it does on foreground and background or to what it uploads.

Today EventSender implements LifecycleMonitor.Listener and keeps an SdkCore reference, taken both in its constructor and through SdkCore.getInstance() when it saves the disk metric and reports "LaunchTimeError". It uses SessionInfo and SessionInfo.State.STATE_ENDED for stored sessions. It calls Diagnostics.resumeExecutors() on foreground and Diagnostics.pauseExecutors() on background. It reads AppConfig.secretKey to build the sessions and incidents URLs and to fill "app_id" in the incident basic_info. None of that behaviour is in question. Only the types it binds to are.

The files around it have already switched. CrashHandler keeps an ApxController and calls TaskManager.onCrash(). DeviceInfo3 gets its context from ApxController and its "app_id" from AppKeys.secretKey. BackgroundChecker implements IxtelinStore.LifecycleListener and already pauses executors through TaskManager. As long as EventSender names SdkCore, LifecycleMonitor, SessionInfo, Diagnostics and AppConfig, it is the odd one out. If those old types are being retired, it will not compile.

I'll do a straight rename rather than keep a thin adapter, such as an old listener interface forwarding to the new one or an SdkCore alias delegating to ApxController. An adapter would leave two names for each concept and a second path for lifecycle callbacks, which is what this consolidation is meant to remove. Putting EventSender on IxtelinStore.LifecycleListener, the same interface BackgroundChecker uses, means both listeners are dispatched the same way. Which registration list it lands in still needs a look at the code that installs it.

The main risk is quietly changing behaviour while touching many lines, so some logic has to stay exactly as it is. The case-insensitive skip of the live session in sendPendingSessions stays. Sessions loaded from storage are still forced to the ended state before processSession. A launch-time flag that is null or false still records "LaunchTimeError". The pause still happens after the upload task is queued. Both URLs keep the same structure, and only the class that supplies the key changes. I also rely on ApxController exposing the same members EventSender reads: registry assignable to DeviceInfo3, sessionData.sessionId, storage.loadSession returning the new Session type, trackSystemEvent, saveEvent and recordError. BackgroundChecker's use of sessionData, storage and sessionTracker on ApxController makes that likely, but I should confirm the rest. Session also needs the fields used here: sessionState, sessionId, sdkVersion and appEvents.

Beyond this class, every place that constructs EventSender with an SdkCore has to pass an ApxController. Anything calling getSessionMetrics, sendSession, sendIncidents or processSession with a SessionInfo has to pass a Session. I still need to check where the listener is registered with IxtelinStore, and whether any of the old types remain referenced elsewhere once this class stops using them.

Tests should check that nothing observable moved. The sessions and incidents URLs should embed the key from AppKeys. The incident basic_info should carry that same key as "app_id", along with the device uuid and session id. Foreground should resume executors through TaskManager, and background should pause them only after the upload is queued. A stored session that is not the current one, matched regardless of case, should be marked STATE_ENDED and processed. A session with no metrics and no app events should be dropped without upload. A missing launch-time entry should still record "LaunchTimeError".